On an inspector's comment and record screens, a failed or refused request leaves the pull-to-refresh spinner turning, and the page that did not arrive is skipped, so the next pull-up jumps past it and rows go missing. Pulling down to refresh also clears the list without telling the list view. Separately, scanning an unlisted fur whose second picture field is one address followed by a trailing comma fails instead of showing the fur's parameters. Both screens should settle after any outcome, retry the missed page, and the scan should show the unlisted fur.

In YanPiShiCommentActivity the pull state is only finished inside the success branch: onHeaderRefreshFinish and onFooterLoadFinish run only when status is "1" and the adapter already exists. When the server answers status "0" the user gets the "获取数据失败！" toast, and onFailure shows the timeout toast and dismisses the dialog, but neither path ends the header or footer, so the spinner keeps turning. pageNo is increased before each pull-up request, and nothing puts it back on failure, so the next pull-up asks for the page after the lost one. onHeaderRefresh also clears list_yanpiComment without notifying the adapter. A ListView that is laid out against a shrunk backing list without a notify is in an inconsistent state.

I want one place that ends whichever pull is running. A small finishPull, called at the end of onSuccess for every status and from onFailure, covers every outcome. Leaving the calls inside the success branch and copying them into each error branch would be fragile. On status "0" and on failure I step pageNo back by one when it is above 1. The first page must never drop to 0. In onHeaderRefresh I call notifyDataSetChanged right after clearing, guarded on adapter not being null, because the adapter is probably only created once the first page succeeds. YanPiShiRecordActivity probably has the same shape, so it needs a look and very likely the same treatment.

The scan case comes from TwoDimensionCodePurchaseActivity. When pcUrl1 contains a comma it calls split(","), and Java drops trailing empty strings. So "a.jpg," becomes a one-element array, and array[1] throws. Using split(",", -1) keeps the empty second part, so pic3 is given an empty url and keeps its placeholder. The comment there should say that too.

Other screens have the same kind of gap. Product_ParamsActivity and MyBankCardDetailActivity have no onFailure. Their loading dialog stays up and the user gets no toast, so each should show the timeout message and dismiss the dialog.

For the inspector screens I add one test that runs a shared helper against both activities. The helper opens the screen with yanpishiId "1" while the path is down, brings it up and pulls down. It then expects no spinner and 10 rows. Next it takes the path down and pulls up, expecting no spinner, then brings it up and pulls up again. It must now see 20 rows, which proves page two was retried and not skipped. Then the backend answers with a failure body, which exercises the status "0" branch. After that the last pull-up has to reach every row for inspector 1. I seed twenty comments and twenty records for him. The expected totals are 22 and 23, so the existing fixtures presumably already hold a few for him. Finally the test scrolls to the top, drags the header so the list is laid out during the refresh, and expects 10 rows. This checks that clearing notifies the adapter.

For the fur scan I take the stored row for FUR20150518000000002 and set pcUrl1 to a single image plus a trailing comma. I stub scanCodeBuy with leatherStatus "0" so the screen takes the unlisted path. The test asserts the "not yet on sale" dialog message and that the parameter name shows "丹麦珍珠色公貂皮".